When a sticker download is cut short, the app can overwrite an already-saved sticker with a truncated file and may still report "Sticker saved". A short download should count as a failure. The user should see "Download failed: <name>", and any existing sticker file must stay intact.

The test server announces the full body length in sendResponseHeaders. So when a connection delivers fewer bytes than that, the client gets a short stream. The download code probably streams straight into the target file in the sticker folder. A truncated response would then replace a good star.png with a partial one, or be reported as saved. I want the download to check that it received the full declared length and treat any read error as failure. It should write to a temporary file and only move it over the target once the download is complete. If I only deleted the target on error, the previously good copy would be lost. The temporary-file approach keeps it.

For the test, I add a cut flag to the server so it writes only the first 5 bytes while still declaring the full length. First I save star.png normally and confirm its bytes equal STAR. Then I set cut, click the same card again, and expect the toast "Download failed: star.png". Last, I check that the file on disk still equals STAR. The actual fix lives in the download code, which I still need to look at.